The model JSON mappers, AttributeRating's among them, import Jackson's JsonParser under the alias JsonParser2 and use that name in their parse and parseField signatures. Nothing in these files clashes with the real name, so the alias only adds noise and hides which type is meant. The signatures should use Jackson's own type name, with parsing behaviour unchanged.

In the AttributeRating mapper, com.fasterxml.jackson.core.JsonParser is imported as JsonParser2. Both overrides, parse and parseField, take a JsonParser2 argument. Nothing else in the file needs that name to be free, so the alias does nothing except hide the real type. The same alias pattern appears in the sibling mappers: FeeInfo, Attributes, Favourite, EventCollection, DeliveryService, OrderProduct and OrderProductOptions. I want them all consistent, so I'll change them together rather than fix this one file.

I considered keeping the alias and only documenting it, but that preserves the confusion for no benefit. A Kotlin import alias is purely a compile-time name, so switching to the plain import and changing the two parameter types changes no behaviour and no override signatures. The null-token advance, the null return for non-object input and the field branches all stay as they are. What still needs a look is whether any other file in the package declares or imports a different JsonParser, which would make the plain name ambiguous. A compile of the module is the real check here. The existing parse tests should pass untouched.